The region picker and every screen that opens it or reads its result spell the intent extra keys as separate string literals: the mode flag and the first, second and third region. A typo on either side fails silently, giving the wrong picker mode or a missing region. The keys should be defined once and shared by every sender and receiver.

Right now RegionSectionActivity reads its mode with bundle.getBoolean("is_region_section") and returns its picks with putExtra("first_region"), "second_region" and, only when not in region mode, "third_region". Callers such as ModifyInfoActivity, IndexSearchActivity and CompleteInfoActivity repeat those literals when they build the bundle and in onActivityResult. Nothing ties the two sides together. A missing boolean quietly becomes false, which means domicile mode, and a misspelled result key yields a null RegionInfo that crashes on getRegionName(). IndexSearchActivity also hard-codes "filter_condition" and "filter_type" for its search result screen.

I'll move these names into a shared constants class, Key, next to the existing API constants, and switch both the sender and the receiver sides to it. The string values must stay exactly the same, so any caller I don't touch keeps working. I still need to search the project for other users of these literals. This is a rename, so behaviour should not change. A test should open the picker in both modes and check that region mode returns two levels, domicile mode returns three, and each caller gets non-null regions.